The overflow menu misbehaves. Rows of item type 4 can crash the list or be recycled into the wrong layout, because the adapter reports fewer view types than it uses. Disabled items can also keep a bold title from a recycled row. Rows should render reliably, and disabled items should show a normal-weight title.

In OverflowMenuAdapter, getViewTypeCount returns 4, and its own comment admits that getItemViewType yields 4, which the switches handle. Android requires every view type to be strictly below the count. A type of 4 against a count of 4 is out of range for the recycler, so it can throw or hand a type-4 row a convertView built for another type. I'll return 5 so types 0 through 4 are valid, and reword the comment to say this. Dropping type 4 would mean reworking the switches, which is more than needed.

The title logic only ever sets bold when item.enabled is true and never clears it. A recycled row that was once enabled stays bold. I'll add an else branch that resets it to Typeface.NORMAL, derived from the label's current typeface. A test should scroll a list mixing all five types and toggling enabled, then check that nothing crashes and disabled titles are not bold.